In BallBlastTrigger, the array used to pre-fill the animation pools and the bomb animation obtained for bomb balls are both called `test`. The name suggests leftover test code, which is misleading. It also hides the intent: the shared scratch buffer must be cleared after each `freeAll` so one pool's objects never end up in another. I'd like these locals to have names that say what they hold, so the warm-up loop and the bomb branch read clearly to the next maintainer. Runtime behavior must not change.

The constructor-side setup takes `assetManager` and then warms six pools: blast, bomb, coin, font, gold and prop. For each one it obtains a fixed number of objects into one shared `Array<BaseAnimation>`, hands them back with `freeAll`, and calls `clear()` before moving to the next pool. The comment above already says the clearing is what keeps objects from being freed into the wrong pool. The local is still called `test`, so a reader could take the whole block for debugging code and delete or rework it. Later, in the bomb branch, a second `test` of type `BaseAnimation` is taken from `bombPool`, positioned at the ball's center, given `bf` as its listener and added to the `BOMB_ANIMATIONS` manager. Nothing about it is a test either.

I'll rename the array to `scratch`, which matches the comment's wording, "one scratch array serves all pools". I'll rename the bomb local to `bombAnimation`, which sits well next to the existing `animation` taken from `blastPool` just below it. I considered giving each pool its own array instead of one shared buffer. That would change allocation and go beyond a naming fix, and the existing comment documents the shared-buffer design on purpose, so I'm leaving the structure as it is.

Both names are method-local, so nothing outside this class can refer to them. The two `test` variables are in separate methods, so renaming them to different names causes no clash. I still need to check that `scratch` and `bombAnimation` don't shadow a field in BallBlastTrigger. The counts, the order of `freeAll` and `clear`, and the slot pairing comment all stay exactly as they are. In PropYield a similar rename is made: `temp` becomes `roll`, with no change in logic.

Since this is a pure rename, the checks are that the code compiles and behaves the same. Each pool should still pre-fill to its original size, and after warm-up each pool's free objects should be only its own type. A bomb ball should still produce exactly one bomb animation at the ball's center with `bf` as its listener.